The sign-up screen still reads its password fields through the old synthetic view accessors and resolves strings with an older top-level helper. The rest of the app now uses the fragment's data binding and a shared string-resource helper. There is also a visible bug: when the screen moves to the name-entry step and shows the check icon, the zoom-in animation plays on the two password fields rather than the first-name and last-name fields. Bring this fragment in line with the rest of the app and animate the fields that are actually being shown.

Right now `AuthFragment` mixes two ways of reaching its views. Most of the class goes through `dataBinding`, for example `dataBinding.iconHeader`, but `setPassword` still reads `edt_password` and `edt_repeat_password` through the synthetic import. The three icon fields and the toasts call a top-level `toStringResource(R.string...)` from `util`. The step that ends by setting `iconHeader` to `iconCheck` plays `Techniques.ZoomIn` on `dataBinding.edtPassword` and `dataBinding.edtRepeatPassword`. That looks like a copy of the password step, so the user sees the password boxes pop instead of the name boxes they are about to fill in.

I'll switch `setPassword` to `dataBinding.edtPassword` and `dataBinding.edtRepeatPassword` and drop the synthetic import. That leaves one access style in the class and removes one more dependency on the synthetics. I'm not bringing in `findViewById`, because the binding is already there and the new profile screen uses it the same way. For strings I'll use the extension form `R.string.x.toStringResource()` from `app.bet.util`, which the profile fragment also imports. Every call here then goes through one helper. I still need to check that nothing else imports `util.toStringResource`. I also need to check whether the synthetics plugin can come out of the build once the last user is gone.

The order inside `setPassword` must not change. The empty check runs first and returns with the enter-password toast, so the mismatch toast only appears when something was typed, and only `edtPassword` is encoded and sent. The icon strings are still resolved when the fragment is constructed, just as before. I should confirm the extension has an application context available at that point, probably through `AppLoader`. For the animation, I'll point the two `YoYo` calls at `dataBinding.edtFname` and `dataBinding.edtLname`. I need to make sure those binding IDs exist in the auth layout.

A test should pin down the following. An empty password shows the enter-password toast and sends nothing. Differing passwords show the mismatch toast. Equal passwords go through. Entering the name step plays the zoom on the first-name and last-name fields, not the password fields, and leaves `iconHeader` showing the check icon.